When the app is already running and the user taps a push notification, the page the push names does not open. The push's page is only opened when the main screen is created from scratch. With the main screen already up, the launcher hands the intent to the existing instance, and the push jump is lost. Tapping the app icon while the app runs should still open nothing extra. A tapped push should open its page whether the app is cold-started or already running. The message-centre test should cover the running case.

Right now MainActivity reads the push extras, the bundle under NotificationPushJumpHelper.KEY_PUSH_JUMP_EXTRAS, in its start-up path and passes them to dispatchPushJump. That only happens when the activity is created. The main screen is single task, so a push tapped while it runs goes from the launcher to the existing instance as a new intent, and nothing looks at it. The fix is to override onNewIntent and dispatch the push jump from the new intent as well. Keeping one helper call in both places is better than re-creating the activity or clearing the task, which would lose the tabs' state. An intent without the bundle, such as the one from the launcher icon, must still do nothing, so dispatchPushJump has to handle a null bundle. It probably already does, because cold starts without a push pass null today.

The test in MessageCenterTest currently builds the launcher with the tapped intent and then waits for a fresh MainActivity, which is the cold path. I want it to use the main screen that is already open. First, build the launcher with no intent, take the MainActivity intent it starts, deliver it to `main` through InstrumentationRegistry's callActivityOnNewIntent, and assert nothing else starts (assertNull on nextStarted). Then build the launcher with the push's saved content intent and check that it starts MainActivity. Deliver that intent to the same `main` via onNewIntent, and assert that WebActivity follows.

This pins both sides: a plain relaunch must not trigger a jump, and a push delivered to the running screen must. The class doc changes to say the push is tapped while the main screen runs. The other MainActivity changes (AI tab, guide) need the MainScreen helper to dismiss the guide fragment that the start shows.